In the coupon screens, tapping a coupon row in the list does nothing, so users cannot open a coupon. The "您的兑换资格已被取消" notice also needs to show only for grants whose delete type is "1" and stay hidden on every other row.

In CouponAdapter, onBindViewHolder casts the holder to CouponViewHolder and calls setData, but never attaches a click listener to the item view. Taps on a row are therefore dropped, even though the adapter already holds a commitem callback whose oncheck method the hosting screen probably uses to open the detail view. I will set the listener in onBindViewHolder. Inside the handler I will call holder.getAdapterPosition() rather than using the captured position, because the captured value goes stale when items shift without a rebind. I will also check commitem for null, since some hosts may never register a callback.

For the cancelled-qualification label, setData sets item_delType's text in a branch, but the visibility is never tied to grant.getDelType(). RecyclerView reuses rows, so a label shown on one row can linger on a recycled row for a different grant. I will set the visibility explicitly on every bind: VISIBLE when "1".equals(grant.getDelType()), GONE otherwise. Writing the comparison this way also handles a null delType. A test should tap a coupon row and check that the expected screen opens. It should also check that item_delType appears only for delType "1".